In the shopping mall screen, pulling to refresh can leave the spinner turning forever if the goods request fails. It also briefly shows stale items after the list is cleared. Refresh should always end its spinner, and the view should stay in step with the cleared data.

When a refresh starts, the screen clears goodList and then calls getGoodList again. The clear is there because results are appended with addAll. But the adapter is not told about the clear, so the RecyclerView keeps drawing the old rows until the response arrives. If the request fails, it keeps them for good, and it may also touch positions that no longer exist. I'll call goodsAdapter.notifyDataSetChanged() right after the clear. Today the finish callback only calls dismissProgressDialog(). Nothing there stops swipeRefresh, so the spinner is probably stopped only on the success path and hangs on error.

I'll stop it in the finish callback instead of in each failure branch. That callback runs for both outcomes, and guarding it with a null check and isRefreshing() makes it harmless when the success path has already stopped the spinner. MyScoreActivity and ExchangeRecordActivity get the same onFinish handling. A test should fail the request during a pull and check that the spinner stops and the list is empty.